In the Utils version-comparison method, the split arrays are named `ss` and `s`. The names are cryptic and easy to mix up, which makes it hard to tell which side is `versions` and which is `fileVersion`. Give them descriptive names so the comparison reads clearly. Behaviour must not change.

The method splits `versions` and `fileVersion` on dots into `ss` and `s`. It returns false when `ss` has two or fewer parts, which the comment describes as having no time version number. It then walks the first three parts, parses each as an int, and at the first difference returns whether the versions part is greater. With names differing by one letter, a reader can easily swap them, and a swap would silently invert the result. I'll rename them `versionParts` and `fileVersionParts` to match their sources and the existing `versionPart` and `fileVersionPart` locals.

This is a pure rename. The length guard still checks only the versions array, and the loop bound of 3 stays, so a short `fileVersion` still hits the out-of-bounds or parse failure that the surrounding try presumably catches. Behaviour is unchanged. Existing tests of this comparison, if any, should pass as they are.